Selecting options under constraints can fail in ConstraintUtil. If no alternative child is found and the selection list has fewer entries than the default insert position, re-inserting the child throws an index error. Also, after a child is replaced, later constraint checks in the same pass still use the old child. Constraint resolution should finish without errors and work from the current selections.

In checkCurSelectItem, when hasChildCanSelect returns null for a conflicting child, the code removes childID from mCurSelectChildID and adds it back at DEFAULT_INSERT_INDEX, then restarts with checkCurSelectItem(null, false). List.add with an index greater than the current size throws IndexOutOfBoundsException. Because the removal just shrank the list, a short selection list can probably hit this. I clamp the index with Math.min(DEFAULT_INSERT_INDEX, mCurSelectChildID.size()), so on a short list the child goes at the end, which is the highest legal position there. I do this instead of checking the size and skipping the insert, because dropping the child would lose a selection.

In the other branch, mCurSelectChildID.set(i - 1, nChildID) updates the real list, but tmpList still holds the old ID at i - 1. Later iterations pass tmpList.subList(0, i - 1) to hasChildCanSelect, so they judge against the replaced child. I mirror the set into tmpList. Tests should cover a list shorter than DEFAULT_INSERT_INDEX that hits the no-alternative path, and a replacement followed by a later check that depends on the new child.